SpeechPresenter carries a set of static accessor helpers that pass the presenter in as an argument. They exist only so callbacks and tests can reach its dialog, activity and view. This adds noise and hides the plain field access that is really going on. The presenter should drop these helpers, and DubbingFragmentTest should keep working without them.

Right now the anonymous callbacks inside SpeechPresenter reach their own presenter through static methods. They call getDialog, setDialog, getDownloadView, getTestView, getTestErrorView and similar, all passing SpeechPresenter.this, and they cast the result to SpeechView. The inner classes can already read the fields dialog and view and call requireView() directly, so the indirection buys nothing. The callbacks should use the fields and requireView() directly. I am dropping getDialog, setDialog, getActivity and the view getters that become unused. getVipErrorView is probably still used somewhere, so I leave it alone.

The test in DubbingFragmentTest used SpeechPresenter.setDialog(f.presenter, new LoadingDialog()) to plant a dialog before triggering a failed download. It has to assign f.presenter.dialog directly instead, which means the field must be visible from the test's package. I still need to check that. The assignment used as an expression still returns the dialog, so show() chains as before, and the now-unused SpeechPresenter import goes. The test should still pin down that a 404 download shows a toast containing "404" and leaves no LoadingDialog open. It should also check that a broken stream during saveAudioFile closes the dialog.